LoginTest has its own private helper that types a login and password into the sign-in form and taps the button. The shared test driver does the same typing and tapping inside its sign-in routine. The two copies can drift apart if the form changes. Tests that only submit the form should use one shared step from the driver. Tests that need the full sign-in should keep using the driver's sign-in, which still grants permissions and moves on.

Right now LoginTest's private submit fills R.id.login_input and R.id.password_input and clicks R.id.login. AppDriver.signIn repeats those same three steps, then grants the permissions and starts the next activity. LoginTest cannot use signIn. Its tests stop right after the click and inspect what happens: they check the requested permission and its code, the disabled and re-enabled form after a wrong password, and the network error dialog when the server is down. So I'll split the typing-and-clicking part out of signIn into a public AppDriver.submit and have signIn call it before grant and next. The three LoginTest cases then call AppDriver.submit, the private helper goes away, and so does the import of android.app.Activity it needed. Other test classes may have similar local copies, which I still need to look for.

While in AppDriver I also want to tidy screenText and dialogText. screenText will become a walk that collects the shown TextViews, followed by a map and filter that keeps the hint-in-brackets rule for empty fields. dialogText currently fills a findViewsWithText list that it never reads. No new test is needed. The existing login tests should still behave the same: the button is disabled right after submit, a permission request arrives with code 1, and the dialog text starts with "Ошибка сети".